The call-log query strings in Cagrilar, and the SQL selections in the blacklist data source, are built from needless fragments such as empty strings and literals split apart with `+`. That makes them hard to read and review. The strings should be tidied into plain literals, and the queries they produce must stay exactly the same.

In Cagrilar the sort order is built as `android.provider.CallLog.Calls.DATE + " DESC" + " Limit 100"`. The `where` clause splices in `""` twice between the `TYPE in (` prefix and the INCOMING_TYPE and MISSED_TYPE constants. These pieces add nothing. They just make it harder to see that the query asks for the 100 newest incoming or missed calls. I'll merge adjacent literals and drop the empty strings. I'll keep the concatenation with the CallLog constants, because those are real values and hard-coding them would be worse.

The risk is a changed string, so I'll check the spacing. `" DESC Limit 100"` must keep its leading space and the single spaces inside it. The `in (` fragment keeps its space, and the comma between the two types stays. The selections in the other data-source methods get the same treatment. A test, or just a comparison of the resulting strings before and after, should confirm that `strOrder` and `where` are character-for-character identical to the old output.